The scan screen tests that pick a picture from the gallery no longer wait long enough. The picture is now decoded off the main thread while a progress dialog shows, so idling the main looper returns too early and later assertions race. The helper should wait for decoding to finish.

Right now the gallery helper in ScanActivityTest starts the gallery intent, checks that its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with the picture's Uri. Then it calls idle on the main looper's shadow. That only runs work already queued on the main thread. Because the activity decodes the picked picture on a background thread and shows a progress dialog meanwhile, idle can return before the decode is done. Whatever the tests check afterwards, such as a toast or a result, then depends on timing.

A single idle cannot catch work posted from another thread later, and a fixed sleep would be slow and still flaky. Instead I'll poll until the progress dialog is no longer showing, using the await helper that NoticeTestSupport probably already provides. Dismissing the dialog marks the end of decoding. I get the dialog from ShadowDialog.getLatestDialog(), so the Looper import goes and the ShadowDialog import comes in. One point needs a look. The dialog should probably be showing by the time receiveResult returns, or getLatestDialog could be null or a stale earlier dialog. I also need to check that await keeps the main looper moving, so the dismissal posted back to the main thread can actually run.